The event-list parsing code in EventListFragment is more verbose than it needs to be. Every loop that turns JSON entries into UpcomingActivity objects first stores each parsed object in a single-use local, and the names (upcomingActivity1, currentActivity1, userActivityAttending1) are confusingly close to the JSON arrays and to a later loop variable. The parsing should read more simply while producing exactly the same lists as today.

Right now three loops walk the upcomingActivity, currentActivity and userActivityAttending JSON arrays. For each index they deserialize the object with gson.fromJson into UpcomingActivity, keep it in a temporary, and append it to a list. The first two loops both fill upcomingActivities, and the third fills userActivityAttendings. None of the temporaries is used for anything else. The name upcomingActivity1 is also reused as the loop variable of the following for-each over userActivityAttendings, which makes the code harder to read. I plan to inline the fromJson call straight into each add call. I prefer this to extracting a shared helper: the three calls differ only in the source array and the target list, so a helper would add indirection for very little gain.

Behaviour should stay identical. Each list gets the same elements in the same order, the shared Gson instance is still reused, and any JSONException from getJSONObject goes out the same way. The comment saying that attendance entries are parsed as UpcomingActivity but only their eventId is used stays as it is. A test should feed sample arrays through this path and check that upcomingActivities holds the upcoming entries followed by the current ones, and that userActivityAttendings keeps the attendance eventIds.